The flooring mask renderer still builds and updates its mask mesh through the old model and dynamic-mesh layer and formats its log text with the old text helper. Those are being retired in favour of the newer 3D representation and renderer. The mask mesh should be created and redrawn through the current pipeline. Tearing the mask down should clear the user's current selection and remove the selection highlight from the crop mask object. Until then, the floor mask stays tied to code that is going away.

Right now, the first time a mask mesh is needed, the renderer builds the entity with a DynamicMeshProvider over the buffer. It then looks up the ModelComponent under ModelComponentIds.componentId and stores its instance in meshObj.meshInstance. Every later update casts that to DynamicMesh and calls updateMesh with the vertex count, vertices, index count and short indices. When there are too many faces, it builds a message with TextFormat, splits it on newlines and logs each line with a "[3D]: " prefix. On teardown it clears manager.input.modifiers when input is present and calls reset() on the crop mask's HighlightAttachment.

I want the mesh object to hold the scene node from its Representation3D, found under EnvironmentProgram.stencilKey. I also want every update to go through Renderer.drawIndexed with the same four arguments, so the counts and buffers stay as they are. The object needs a meshInstance field for this, typed as the new node type, so ColoredObj has to declare one. The lazy build-once, reuse-after path stays as it is. Only the lookup, the cast and the update call change. TextFormat goes away, and plain String.format covers the log text. The message shape and the per-line loop are kept.

Teardown should drop selection state, so I clear input.selected instead of the modifiers and call removeSelection() on the attachment instead of reset(). The null checks on input, cropMaskObj and the attachment stay. Other callers of the old mesh and model types probably need the same move, and I still need to check them. A test should cover three things. The first update builds the entity once and caches the scene. A second update reuses it and calls drawIndexed with the same counts. Teardown with a null input does not fail, and with a real input it empties the selection and removes the highlight.